Several branches of the shared lambda dispatcher refer to helper types and members that no longer line up with the rest of the app. The text-selection context menu, the scroll-by semantics action and a navigation dialog entry all cast their captured values to types that do not match what callers now pass. One branch also reads an `App` value that is out of step. The result is broken builds or cast failures at runtime. I want each branch to use the real Compose foundation and navigation types its callers provide, and to call the shared helpers with the arguments they now take. Current behaviour should otherwise stay the same.

Inside `j_2`, each `case` unpacks a captured object and two arguments, then delegates. Case 17 treats the captured object as `s0.w0_2` and the first argument as `j0.a_2`. It calls `e()` to get a text/range pair, then calls `s0.v_2.a` with seven arguments, including `textState.w` and a `p1_2(13, textState, context)` callback. Case 19 casts to `u.o1_2` and launches `n1_2` on `node.A0()`. Case 21 casts to `ComposeNavigator`. The bitmap branch reads `App.state`. These other classes are being reshaped. The context-menu helper in `s0` now takes only the menu scope, context, editable flag, text and selection. `n1_2` now holds a `ScrollableNode` and scrolls its `scrollingLogic`. The owners of cases 17, 19 and 21 now hand in the framework types themselves. If this file is left as it is, it no longer compiles against them.

So I cast each captured value to the actual type. Case 17 gets `SelectionManager` and `TextContextMenuBuilderScope`, and reads the pair through `getContextTextAndSelection$foundation_release()`. Case 19 gets `ScrollableNode`, with `getCoroutineScope()` as the launch scope. Case 21 gets `DialogNavigator`. I could keep thin wrapper types around these, but that means another indirection for each framework object, and nothing here needs one. In case 17 I drop the extra `w` argument and the `p1_2` callback, because the helper no longer accepts them. That also lets me remove the `p1_2` import. The bitmap branch switches to `App.NONE`. I should check how `appState` is used further down that branch, so that the value it now gets is the one intended there.

On edge cases, case 17 can get a null pair. Text and range then both stay null, and the helper returns early without adding menu items, as its guard on null text or selection shows. The comment about `e()` should be updated to name the new accessor. Case 19 still returns `Boolean.TRUE` at once, without waiting for the launched scroll job. Case 21 still consumes the changed-bits integer and calls `ih.a` with `z0.b_2.D(1)`.

Everything that builds these lambdas has to pass the new types, and I should check each call site that creates `j_2` with indices 17, 19 and 21. Tests should pin down three things. Case 17 with no context text adds no items, and with text and a selection it adds the processed-text items. Case 19 returns true and scrolls the node by the given x and y. Case 21 accepts a `DialogNavigator` without a cast failure.